Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a row, and simulating a pull-to-refresh gesture on a list. The comment and share tests are one such class. The copies drift apart and make each test file longer than its scenarios need. The comment and share tests should use the common test base's behaviour for these steps, so that every test reads text and pulls a list in one consistent way, with no change to what the tests assert.

Today the comment and share test class defines a private pullToRefresh(SearchListActivity). It looks up the all_ask_answer_listview, sends an ACTION_DOWN at y 10, then ACTION_MOVE events from y 40 to 400 in steps of 60, then an ACTION_UP at 400, and settles. It also has two private text overloads, one for an Activity and one for a View. The shared AppTestCase is gaining protected text overloads for Activity, View and Window, plus a generic drag that moves a finger in ten steps. The other test classes are also dropping their own copies of text, rows, openTab and load-more. So this class's private versions now duplicate the base class, and the duplicate text overloads should simply go.

For the gesture, I want the pull to live in the base class and take the ListView directly, not the hosting activity. That keeps it reusable for any list, not only the one inside SearchListActivity. The two call sites then find all_ask_answer_listview themselves and cast it to ListView. The base helper is probably built on drag. I considered keeping a thin private wrapper that takes the activity, but an inline lookup at two call sites is clearer than another private helper.

With pullToRefresh gone, this file no longer needs SystemClock or MotionEvent, so those imports go. I should check that ListView is imported here for the cast, and whether TextView is still needed once the text helpers are removed. The private row, topRightButton and repeat helpers are not duplicated in the base class, so they stay.

The tests themselves should assert exactly what they did before. After sending a share, a pull should show "(1)" in answer_share_count on row 1. After commenting, a pull should show "(1)" in ask_comment_count on row 0. If the base pull's gesture differs from the old one in its distance or step count, the list might not pass its refresh threshold. So I need to confirm that both refresh-count assertions still pass through the shared gesture.